The student zone screen has three flaws. When the embedded list is empty, the pull-to-refresh spinner never stops. If a refresh and a load-more overlap, a late response can be applied to the wrong page, which corrupts the list or stops the wrong indicator. And tapping follow on someone whose attention value is null or unexpected shows "已关注" while the stored state stays unchanged, so the label and the state disagree. All three should behave consistently.

When the embedded list is empty, the code sets the empty view to state 2 but never calls listview.refreshComplete(), so the refresh header hangs. The server path always ends the refresh, so this branch should too. The fix is a single call after setting the empty state.

DataCallBack reads the activity's shared page field when a response arrives, not when the request was sent. Per the comments, page points at the next page not yet fetched and is not advanced on failure. A refresh probably resets it to 1 while a load-more is still in flight. In that case onError, and the success path, can judge a response by the wrong page: a stale later page could be treated as page 1, or the reverse. I'll capture the page in a final field when the callback is created, and the callback is created at the request call, so that is the page that was requested. onError then branches on that field. On success, if the captured page no longer equals page, the response is outdated, so I drop it and only stop the matching indicator. Dropping is simpler than merging stale rows. The token refresh still runs before the check, which I want.

In the follow toggle, "b" becomes "each" and "n" becomes "y", but null or any other value is left alone even though the label says "已关注". I'll treat every non-"b" value like "n" and set "y". The "b" branch stays as it is.

Tests should cover four things: an empty embedded list ends the refresh; a page-2 response that arrives after a reset to page 1 is ignored but still ends load-more; a page-1 error shows state 0; and following from null leaves "y".